The SDK still sends every login and pay request over plain http, for both the primary and the backup hosts. All of these requests should go over https instead. The request paths, protocol version and query parameters stay the same. Newer devices probably refuse cleartext traffic.

In ApiUrls, the four host constants primaryHost, primaryPayHost, backupHost and backupPayHost all start with http. Their hostnames are the same as the primaries', so the backup is only a fallback in name. gameUrl is built from primaryHost plus "a?v=" and protocolVersion. The backup URLs are probably built the same way from the backup constants. So every action URL takes its scheme from these four strings. I only need to change the scheme here, and the path, version and the r and z parameters follow unchanged. I could make the scheme configurable or try http as a fallback. Neither seems worth it, because no caller needs plain http, and a silent downgrade would hide configuration errors.

ApiUrlsTest compares the GAME_LOGIN and GET_CHARGE URLs against literal strings, so those strings must become https. The checks with useAlternateHost compare against backupGameUrl and backupPayUrl themselves, so they follow automatically. The test should pin the https scheme for both the game and pay hosts. Any other hard-coded http URLs elsewhere in the project still need a look.